In the reminder screen, the value read from the "flag" extra is stored in a local variable named `ics`, which says nothing about what it holds. The stripe colour is also set through a throwaway temporary `c`. Both make the code harder to read. The reminder screen should read clearly with no change in behaviour, and the same stripe-colour tidy-up should apply to the general settings screen.

When ReminderScreen gets a result back, it reads the "flag" extra into a local called `ics` and passes it to `tileStore.updateSetting(32, ...)`. The name `ics` is unclear. Since the value comes from the "flag" key, I'll name the local `flag` so it matches what the sender puts in. It is only a local rename: the extra key, the default of 0 and setting index 32 all stay the same. The `time` handling and the save with `updateSettingLong(33, date)` are untouched.

In the setup code, `int c = Palette.getBorderColor(color)` exists only to feed `tbl.setBackgroundColor(c)`. I'll pass the call result straight into `setBackgroundColor` instead. SettingsGeneral has the same two-line pattern for its `generalStripe`, so I'll change it the same way to keep the screens consistent. No test is needed for behaviour. It is enough to check that the stripe colour and the stored setting 32 still come out the same.